The live-view fragment has several small bugs that show up as crashes or odd behaviour. A timer keeps running after the view is destroyed. The landscape check in configuration changes compares against the wrong kind of constant. An upgrade lookup can index an array with -1. After playback the timeline jumps to the wrong position. PTZ preset counting compares strings by reference. The video view width is computed wrongly. Replay can stay stuck "waiting" when the server returns no item. I want each of these fixed so the screen is stable and behaves as intended.

In `onDestroyView` the fragment clears `keepalive` and empties `mHandler`, but `timer` is left running. Anything it schedules can still fire after the view is gone and touch views that no longer exist. I'll cancel it there, with a null guard, because it is probably not started on every path. `onConfigurationChanged` compares `newConfig.orientation` with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That constant is an activity orientation request, not a configuration orientation value, so the comparison means nothing. The right constant is `Configuration.ORIENTATION_LANDSCAPE`, for both the check and the assignment.

In the upgrade-prompt code, a loop looks for slot `br` and breaks when it finds it. After the loop, `mArrayProgress[br]` is read without any check. If nothing matches, `br` probably stays -1 and the read throws. Returning early when `br == -1` is the smallest fix, because with no slot there is no prompt to show. Clamping the index would point at an unrelated slot, so I won't do that.

In `initEventList`, when `mAlive != 1` the timeline is set to `end`. `end` is probably in seconds while `setCurrentTime` expects milliseconds, so the cursor lands near the start of the epoch. Multiplying by 1000 at the call site keeps the fix local. Before I do that I still need to check how other callers of `setCurrentTime` pass their values, to confirm the unit. If `end` is an int, the product could overflow for current epoch seconds, so I'll check the type of `end` before relying on the multiplication.

The PTZ patrol code decides whether at least two presets exist by comparing each `preset_N_str` with `"null"` using `!=`. That is reference identity, so a "null" string parsed from a response counts as a real preset, and patrol can be sent with too few points. Using `"null".equals(...)` fixes all four checks the same way and keeps the null and empty guards. In the pixel-ratio code, `(int) mRatio * lp.width` casts the ratio before multiplying, which throws away the fraction. It also scales MATCH_PARENT and WRAP_CONTENT, which are negative sentinels, into values that are not valid layout params. I'll multiply first, cast after, and only scale a positive width.

In both the owner and the shared replay callbacks, `mReplayStart` and `waitingForResponse` are reset only inside the non-null item branch. A null item leaves them set. The UI then behaves as if a response were still pending and further replay requests are probably blocked. I'll move the reset outside the branch in both places so any response clears them. The failure callbacks next to these should get a look to see whether they also need the same reset.

For tests, I want to pin down a few things. No timer callback should run after `onDestroyView`. The upgrade lookup with no matching slot should return without throwing. The preset count should treat a parsed "null" string as absent. Width scaling should leave MATCH_PARENT and WRAP_CONTENT untouched and give `(int)(ratio * width)` for a positive width. A null replay item should clear both flags. After playback ends while not live, the timeline cursor should match `end` in milliseconds.